The ad callbacks for AlterStockFragment extend a base class with unclear single-letter methods rather than the Google Mobile Ads full-screen content callback. They should respond to the SDK's real "ad shown" and "ad dismissed" events, matching the app's other ad listeners.

Today FragmentAdListener extends e.g.b.b.a.j_2, whose name says nothing about its role. Its a() hides formLayout, shows panel and clears stockSearch. Its b() sets the static AlterStockFragment.interstitialAd to null. The load listener, FgLatestValueListener, attaches it through a method called b(...) on the ad. Nothing in these names ties the two hooks to real ad events. That makes the mapping easy to get wrong and blocks the move to the standard SDK types that the sibling listeners are making.

I will make the class extend FullScreenContentCallback and keep both method bodies as they are. a() becomes onAdDismissedFullScreenContent and b() becomes onAdShowedFullScreenContent, the same mapping the other listeners use. I am keeping a named class that takes the owner rather than writing an anonymous callback like the one in the Start loader, because FgLatestValueListener builds it with the owner. That listener also has to move to InterstitialAdLoadCallback and register the callback with setFullScreenContentCallback. The class comment still refers to a and b and should be updated. The static field is cleared on show, so every fragment instance loses the ad at once. Tests should check that dismissal restores the panel with an empty search, and that showing the ad nulls the static reference.